Several helper methods across the app have names that don't clearly say what they do, and the result logger is one of them. Its formatting entry point should be called `log`, matching the rest of the tidied helpers. Every caller, including the speech recognition result path, has to use the new name. Logging output and recognition behaviour must stay exactly as they are.

In `SpeechRecognitionController`, the recognition result callback builds one message. It joins a decoded prefix, the result text, a decoded separator, the `containsFirst` flag, another decoded fragment and the `containsSecond` flag. It passes that message as the single element of an `Object[]` to `resultLogger.logFormat(format, ...)`. Right after this comes the acceptance check: `&&` binds tighter than `||`, so any non-empty result passes when `containsFirst` is true, and with only `containsSecond` the result needs at least 2 characters. The logger method is being renamed to `log` as part of a wider naming pass that also touches screen, callback and grade helpers elsewhere. Once that happens, this call site no longer compiles until it follows.

I could keep `logFormat` as a thin wrapper around `log`. That would leave two names for one operation, which defeats the point of the rename, so I move this caller instead. The `format` argument, the concatenation order and the decoded string arguments all stay byte-for-byte the same, and so does the acceptance logic that follows. I still need to search the whole project for any other `logFormat` callers so none are left behind. A test should check that a recognised result logs the same message as before. It should also check that acceptance is unchanged: with only `containsSecond`, "a" is rejected and "ab" is accepted.